The JSON model classes, including BackgroundImages, mark their field names with an annotation imported from an unclear package, `oe`. The models should use Gson's standard annotations directly, so the JSON key mapping is readable and maintainable and depends on the real serialization library.

BackgroundImages holds four density strings (hdpiImage, xhdpiImage, xxhdpiImage, xxxhdpiImage). Each one is tagged with `@c_2(value = ...)` to map it to the keys "hdpi", "xhdpi", "xxhdpi" and "xxxhdpi". The `oe.c_2` name is unclear. By its use it works as Gson's SerializedName, and the sibling Reactions model's `a_2` works as Expose. I could keep a local alias type, but that only hides the mapping. Importing `com.google.gson.annotations.SerializedName` states plainly what the fields mean. I keep the existing `value =` form and every key string exactly as it is, so the wire format does not move. Parcel read/write order is left alone.

The same swap has to happen in every model that imports from `oe`. That covers StatusModel, DeepLinkResponse, the request classes, and Reactions (both Expose and SerializedName). Once nothing references the `oe` annotations, they can probably go. A test should round-trip BackgroundImages through Gson and check that the four JSON keys still map to the right fields.